Across the Robolectric UI tests, "scroll the view into sight, then tap it" is written out over and over. Some tests spell out the two calls, others rely on private helpers such as `KontaktformularTest.tippe` or `VerkaufApp.tippe`, and each helper lives in its own test class or app wrapper. This duplication makes the tests noisy and inconsistent. A test that forgets to scroll first can tap a view that is off-screen. I want one shared way for every test to tap a view with scrolling included, living alongside `tap` in `start.AppDriver`, so that tests read the same everywhere.

Right now `ProbefahrtTest` taps radio buttons, table rows and the send button through `VerkaufApp.tippe`, while dialog buttons go through `AppDriver.tap`. Elsewhere, `KontaktformularTest` keeps its own static `tippe(View)`, which calls `AppDriver.scrollTo(view)` and then `tap(view)`. `RegistrierungTest` and `ServiceTest` write the same two calls inline at most steps. Each copy does the same job, so the project carries several names for one gesture and no shared home for it.

The fix is a single static helper in `start.AppDriver`, named `tapInSight`, that scrolls the view into sight and then taps it. `AppDriver` already owns both `scrollTo` and `tap`, so the helper belongs there, and tests can import it statically next to `tap`. I could have promoted one of the existing `tippe` helpers instead. But `KontaktformularTest.tippe` is package-private in one test class, and `VerkaufApp.tippe` is tied to one app wrapper. The other modules couldn't reach either of them cleanly.

In this test every `VerkaufApp.tippe(...)` call becomes `tapInSight(...)`, and I add the static import. Dialog buttons keep the plain `tap`, because they aren't inside the activity's scroll view. The `tippeBis` calls in the other tests also keep their separate `scrollTo`, since they tap until a new activity shows up, and that is a different job. I still need to check whether `VerkaufApp.tippe` does anything beyond scroll-and-tap. If it does, such as stepping the looper, the replacement could change timing before the `assertEquals` on the e-mail dialog message. If `tippe` ends up with no callers, it can be deleted along with `KontaktformularTest.tippe`.

The helper needs no test of its own. The existing flows prove it works, as long as they still pass with the same behaviour:
- the missing e-mail dialog appears;
- the date field shows the day four days ahead;
- an `anfrage_probefahrt` request reaches the fake server.

One edge case matters: `tapInSight` must still work on a view that needs no scrolling. That should be fine if `scrollTo` is a no-op for views already visible, but I'll confirm it.